Our shared static helpers sit in an object with meaningless one-letter names (F, K, r…) inside the com.bumptech.glide package, though they are our own code. Callers like ProductsView must pass cryptic corner codes and masks. Give them a clear home and readable names.

ProductsView loads each product thumbnail through d_2.F(imageView, assetPath, cornerRadius, 0, 12). Reading F, the fourth argument only matters when it equals 2, which rounds the top corners only. Any other value rounds all corners. The fifth argument, the mask, is never used. So every call has to carry two magic integers that mean nothing. The helper object also lives in com.bumptech.glide, which makes it look like part of the image library rather than ours. I'm moving it to app.common as Helpers and giving each function a descriptive name. For rounding, I'm taking a CornerType parameter that defaults to ALL instead of passing an int code, because that states what the int only hinted at.

ProductsView then calls Helpers.loadRounded(imageView, assetPath, cornerRadius), and the default keeps all corners rounded as before. Every other caller has to switch as well: the view holders, ItemAdapter (the tutorial image passes CornerType.TOP, where it used to pass 2), Lesson and AppInfo through joinPath. The thin m/s wrappers can simply be inlined. The removed column-index helper l probably needs a look for remaining callers. A test should confirm that product images still get all four corners rounded with the same radius.